The player coordinator and related presenters still read the video quality and player mode preferences through explicit Java-style getter calls. These reads should use plain Kotlin property access, consistent with the rest of the codebase. Playback and mode-selection behaviour must not change.

Today the coordinator calls videoQualityPreferences.getVideoQualityPref() in two places: when a popout is requested and overlay permission isn't needed, and in playWithCurrentModeAndQuality. It also calls getPlayerModePref() in maybeUpdatePlayerMode when shouldRefreshPlayerMode says the mode should be refreshed. These are Java-style accessor calls from Kotlin. The preferences type probably now exposes these values as Kotlin properties, so explicit getter calls are at best non-idiomatic and may no longer compile. The fix is to read videoQualityPref and playerModePref as properties.

The same update is needed in RxClipPlayerPresenter, for the quality and the clip presenter holder, and in PlayerModeRepository, for playerModePref, showCC and chromecastHelper.isConnected. I must keep every read inline and avoid caching values in local fields. RxClipPlayerPresenter's comment relies on the quality being read again on every play. This only works if the property getter computes its value on each read rather than holding a stored val. I still need to check that. Tests should confirm that the current stored quality reaches play() and popout, and that maybeUpdatePlayerMode picks up the saved mode. Mocks stubbing the getter should keep working, because property access calls the same accessor.